The guild creation screen still posts its "guild created" notification through the old message bus in library.message. The rest of the app is moving to the event bus in library.event. Listeners that register on the new bus therefore never hear that a guild was created, so the guild screens stop updating.

Right now GuildCreateAct handles a successful create response by taking the GuildInfo out of the result. It posts "MT_Guild_Create_OK" with info.task on MessageBus. Only after that does it decide between the reward dialog and opening the guild. The reward dialog shows when the task has a title and a coin count above zero. Listeners such as GuildMyAct and SplashActivity now register on EventBus2 from library.event, and the other guild senders post on it too. A post on the old bus would probably reach nobody.

The fix is to swap the import and the single post call to EventBus2. I keep the same key, the same payload, and the same position before any dialog, so listeners still hear about the new guild even if the dialog is never confirmed. I'm not adding a bridge between the two buses, because every caller is moving over anyway. I still need to check whether anything else imports library.message. A test should confirm that a listener registered on EventBus2 receives "MT_Guild_Create_OK" with the task, whether or not the reward dialog is shown.